The Swing UI tests are flaky. The test helper waits on the GUI with fixed sleeps and a vague "idle" pause. It reads and writes Swing components and bound tables from the test thread instead of the event thread. Waits give up silently: a dialog lookup returns null, and some loops spin forever. Tests then fail later with confusing errors or pass by luck. Waits should end as soon as the expected state appears and fail with a clear message naming what never appeared. Screen lookups should return the screen just opened, not an older frame with the same title.

Today the helper synchronises with the GUI by polling and sleeping. `main()` loops on `Thread.sleep(50)` until the main window appears, with no upper bound. `dialog()` polls 200 times and returns null if nothing shows. `report()` polls 300 times and throws "no report opened". `idle()` sleeps 100 ms and then posts an empty runnable to the event thread. All of these loops read `Window.getWindows()`, frame selection state and component trees from the test thread. So does `open()`, and so does `login()`, which sets text fields directly. Swing and the bound tables are meant to be touched only on the event thread, so these reads race with the handlers that are updating them.

The root cause is that callers use `idle()` as "wait until things settle", but a fixed sleep means nothing about whether a handler has finished binding rows or opening a frame. I want a single primitive that waits for an explicit condition. It should evaluate the condition on the event thread and bound the wait. On timeout it should throw an AssertionError naming what was awaited. I'll add `get(Supplier)` to run a read via `edt` and hand back the result. On top of it goes `until(what, condition)`: 400 tries with 50 ms between them, about twenty seconds. `main()`, `dialog()`, `open()` and `report()` all become `until` calls, and the last three collect their match into a local list, because the lambda can't assign a captured local. `dialog()` then never returns null, so callers no longer need null checks. `idle()` stays, but only as "drain what is queued", without the sleep. I document that it returns once the click's handler runs, or once that handler blocks in a modal dialog.

I considered keeping the sleep in `idle()` and simply lengthening it. That only makes tests slower and still racy. Spreading `EventQueue.invokeAndWait` calls through every test was the other option, but centralising the work in `get` and `until` keeps the test code readable.

`open()` has a subtle edge case. If a screen with the same base title is already open and selected, the old loop could return that old frame. I'll snapshot the existing internal frames of the main window on the event thread before clicking the menu. Then only a frame not in that snapshot counts as newly opened. In `report()` I find the viewer inside the condition, but extract the `JasperPrint` afterwards and dispose the window via `edt`. The text assembly then happens outside the event thread on the already-built print.

Other tests must change to match. MainMDITest should replace `idle()` plus a boolean check with an `until` on the user label. It should also set password fields inside `edt`, and after logging back in as ADMIN it should wait for the label so the next test starts clean. SiteItemMastersTest needs to wait for specific row counts after clicking the add buttons, and do its row selection inside `edt`. ReportsTest should check table cells on the event thread. TransferEntryTest should wait for the item list to stop showing and read the list's codes through `get`. Other callers of `idle()` or `dialog()` probably need a look too, since `dialog` now throws `Exception` and never returns null.

The tests that matter are the existing suites. They should pass repeatedly under load. A missing dialog or screen should produce the "waited in vain for …" message rather than a NullPointerException or a hang. `open()` should return a fresh frame even when one with the same title exists.